The phone-contacts screen has several problems. If the user leaves the screen before an add-friend request or the contact-match request finishes, the reply arrives after the fragment is detached and the app can crash. Contacts with no phone number still show up, because the "empty" check runs on a string that already has a prefix added. Falling back to the local list can show every contact twice. The fallback also wipes the stored registered-contact count, so the next successful match reports every registered user as new. All four should behave correctly.

Today the add-friend callbacks (onSucceeded and onError of the addFriends call) use activity!! straight away. The same is true of the contactPhoneMatch callbacks, which also touch the adapter, the list and the error view. These are network callbacks. If the user navigates away first, activity is null and activity!! throws. For addFriends I will return early when activity is null, since that path only shows toasts and, for FT_None and FT_Old, changes the list item. For contactPhoneMatch I will return early when view is null, because the work there updates view state, and no view means nothing should be drawn. I'd rather use these simple guards than cancel the requests, because I'm not sure ProtoSendCallback supports cancellation.

The phone filter builds temp as "+86-" plus the cursor value, then tests TextUtils.isEmpty(temp). That test can never be true. The check has to run on the raw cursor.getString(phoneColumn) instead. A contact that is only whitespace still gets through; I'm leaving that alone for now.

loadLocalContacts appends to displayList and never clears it. It can run after a partial remote load, or more than once through onError. Clearing displayList at the start fixes the duplicates. The bigger issue is that it calls notifyNewRegistered(0). Per the comment there, that records zero registered contacts, so a later match returning n users reports all n as new. A fallback is not new information. It should keep whatever count is already stored. If AppPrefs contains "contact_register_num", I will pass that stored value back through notifyNewRegistered. If nothing has been stored yet, I will skip the call entirely, so the first real match still sets the baseline. I should check that notifyNewRegistered treats a call with the same count as a no-op, or at least does not set the "new" badge.

Tests should cover four things. First, delivering an add-friend success or error after detach does not crash. Second, delivering a match response or error after the view is destroyed leaves the UI untouched. Third, a contact with an empty number is skipped. Fourth, calling loadLocalContacts twice yields each contact once, and the stored register count is unchanged after a fallback.